The lessonmain approuter scheme (LIVE_NATIVE_SENIOR_LESSON_MAIN) points at a LessonMainActivity in a package outside the homework live-lesson code. Opening that link should launch the homework app's lesson detail screen instead, with the scheme URI still delivered as the intent's data.

NativeScheme maps each approuter URI to a fully qualified class name. NativeSchemeUtil resolves that name with Class.forName and builds an explicit Intent for it. For LIVE_NATIVE_SENIOR_LESSON_MAIN the mapped class is com.dradenor.yike.lesson.mainpage.LessonMainActivity. That entry is probably the cause: when the target class is absent or unwanted here, lookup fails or the wrong screen opens. I am remapping it to com.baidu.homework.activity.live.lesson.detail.main.LessonDetailActivity, which sits next to the express activity under the lesson.detail package. I am not adding a special case in the util, because the enum is already the single place that owns this mapping.

LessonDetailActivity probably reads its arguments from the intent's data and may check the action. So in NativeSchemeUtil I am building the intent with ACTION_VIEW, the parsed scheme, the activity and the class in one constructor call. The existing data-only form leaves the action empty. The requestCode branch to startActivityForResult stays as it is. I still need to check that LessonDetailActivity accepts the query parameters the lessonmain URI carries. A test should confirm that this scheme resolves to the new class and that the intent has ACTION_VIEW with the original URI as data.